Activities such as the one that sends a good hardcode full endpoint addresses inline, and the hosts and schemes are not consistent across screens. We want every request to take its address from one shared place, so that switching servers or fixing an endpoint is a single edit rather than a search across activities.

Right now SendGoodActivity posts msgid and status to a literal giveGood address written directly into the RequestUtils.httpRequestModel call. Other activities do the same thing. Those literals use different hosts and mix http with https. Nothing ties them together, so a server move means hunting down every string, and a typo in one of them fails quietly at runtime. I'll point this call at a named constant in RequestURL, the class that holds the app's endpoints, and import it.

I'm choosing a constant over a base URL plus a path joined inside each activity, because another screen compares URLs by equality. PublishGoodActivity, for example, decides whether to publish or update based on the URL. Those comparisons keep working only if that screen refers to the same constant wherever it sets and compares the URL. The other activities need the same kind of substitution.

One thing still needs checking: the value of the giveGood constant should resolve to the host and scheme the backend actually serves. The address hardcoded here probably differs from what the other screens used, so switching may change which server this call reaches. A test should confirm the request goes to that address and that codes 88 and 44 are still handled as before.